The tracking API interface names its two calls reportStrategy and getStrategyConfig, while the config code calls getConfig and reportDevice on it. The names should line up so the config fetch and device report compile, without changing the requests sent.

StrategyApi declares a form-encoded POST to report/cg named reportStrategy and a GET to cg named getStrategyConfig. The config manager fetches through getTrackingApi().getConfig(...) and reports through reportDevice(...), which is probably this same interface, so those calls do not resolve. The fix is to rename the two methods. Renaming them keeps the wording in line with the other API interfaces, which are also being given usage-based names. Changing the callers back would go against that.

Only the method names change. The paths, the @Field and @Query keys, and the parameter order and types stay as they are, including gaid, which is a query parameter on the form POST. The doc note about base_version and first_fetch still applies to getConfig. Every other reference to the old names still needs a search. A test should check that both calls build the same URL, query and form body as before under their new names.